When Facebook sign-in is under way and the network drops before the Graph request for the business token answers, the Facebook sign-in screen does not handle the failure. It may crash, or it may hang open with nothing shown to the player. The wanted outcome is that the player sees the Facebook check-error toast and the screen closes. No login request should reach our server. Dropped connections are common on mobile, and a stuck or crashing login screen blocks play.

Right now the GraphRequest callbacks for token_for_business and ids_for_business only check whether the response is null. When the network fails, the Facebook SDK probably still hands back a response object, but with an error set and no JSON body. We treat that as success, call toString on a null getJSONObject, and probably crash. If the response ever is null, the error branch dereferences response.getError() and crashes as well. I will count a response as good only when it is non-null and has no error. The error branch will log the error null-safely and then fail the activity: show the play8_message_HttpCheckFBError toast and finish. I am not putting another network check in front of the request, because only the callback knows what actually happened. The session-change path that clears the token and calls Login() again also needs a single retry guard, so that a repeated failure ends in the same toast instead of looping.

The test in this file starts the Facebook login from the member screen. It posts a main-looper task that clears the active network after sign-in has begun, then builds the started activity. The test should pin down three things: the FB error toast appears, the Facebook activity is finishing, and the server has received no requests.